When the recorder screen leaves the foreground mid-recording, the recording is never properly ended. Coming back, the screen still acts as if it is recording, so the user cannot start a new recording. A failed prepare or a stop before any data was written also breaks the screen. In each case the user should come back to a screen that is ready to record.

In onPause I cancel the timer and release s_recorder, but I never end a running recording, so s_isRecording and the record label stay set. On return the UI still believes it is recording. I'll call stopRecording() before the release whenever s_isRecording is true. That path already resets the UI state, so I don't need separate cleanup in onPause. In startRecording, a failing prepare() is only logged. Execution then falls through to start(), which throws on a recorder that was never prepared. On either prepare exception I'll release the recorder and return, so nothing is recorded.

stopRecording catches only IllegalStateException. A device recorder throws a plain RuntimeException from stop() when nothing has been written yet, and that escapes before the UI reset. Widening the catch to RuntimeException still covers IllegalStateException. The tests need a shadow recorder that behaves like a device: prepare opens the output file, start requires the prepared state, and stop fails on an empty file. With it, tests should pin down two things. Pausing and resuming during a recording ends it, and a failed stop or start leaves the screen ready to record: not recording, label gone, record button enabled.